The deep-link choice interstitial is wired up under the opaque name "EvnoRia". The navigator method, Dagger module, subcomponent, component accessor and test all carry that name, which says nothing about the screen. Rename these to describe what the screen does, a deep-link choice, without changing any behaviour.

Today, when the post-auth flow has both a pending deepLink and an authentication, ActivityNavigator clears the stack if needed and calls openEvnoRia. That method only starts EvnoRiaActivity with the deep link. It is unclear what "EvnoRia" stands for. The screen itself offers choices such as "Go to music" and "Go to home". I'm renaming the navigator method to openDeepLinkChoice and keeping the activity class name as it is. Renaming the activity would also touch the manifest and createIntent call sites, a larger change than this clarity fix needs.

Renaming the method means every caller has to change. The Dagger pieces get the same name so they stay consistent: EvnoRiaModule and EvnoRiaSubcomponent become DeepLinkChoice*. The evnoRiaSubcomponent accessor in CoreFeatureComponent becomes deepLinkChoiceSubcomponent, and so does the call in EvnoRiaActivity's injection. The generated DaggerAppComponent picks up the new accessor and type names. Other callers of openEvnoRia probably exist and still need a search. The existing interstitial test only needs its name updated. It should still pin down that opening EvnoRiaActivity with a sample deep link shows both choices, since nothing should change at runtime.